The response adapters for the anime fragment name their local variables after the nested type plus a dollar sign, such as animeFragment$Original. These names are awkward to read and to search for. Local variables should have plain, conventional names so the adapters read cleanly.

Each adapter's toJson casts its input to the model type, such as AnimeFragment.Original, and stores it in a local named with the outer type, a dollar sign and the nested type. The fromJson methods that build nested objects use the same pattern for their accumulator variables. Nothing is wrong with the behaviour. The names are just noisy, and the dollar sign is unusual in a Java local. I plan to give each one the lower-camel form of the nested type alone: original, view, posterImage, person, titles, node. None of these clash with other locals in their methods; the other nearby names include views, viewAdapter, stringAdapter, selectName, str and arrayList.

The rename has to reach every use within a method: the cast, the field reads of name, url, role, preferred, views and original, the null checks in fromJson, and the constructor arguments. Otherwise the code does not compile. The order of checks and the missingField messages stay as they are. The fields that are read and written also stay the same, and so do the JSON key order and the object braces. Existing round-trip tests of these adapters should pass with no changes. A test that writes a PosterImage and reads it back, and a Node missing both role and person that still reports role, would show that behaviour is unchanged.